The change-password screen has grown behaviour beyond its core job of checking the SMS code and submitting the new password. It compares the new password with a confirmation field, quietly rewrites the remembered login password ("mima") after a successful change, and carries its own teardown and fallback toasts. The screen should return to the plain flow: a wrong code gives "验证码不对", otherwise the change is sent, and the result is reported with "修改成功" or the server's own message. Saved login data should stay as the user left it.

Today, pressing submit checks the code against `equalsjson(string)` and then checks that `passwordEdit` matches `password2Edit`, toasting "两次密码不一样" if they differ. On a "1" result it writes the new password into `sharedPreferences` under "mima" when `name` matches "zhanghao". On any other result it shows `message`, or "修改失败" if that is null. The error listener dismisses `wait` and toasts a network hint, and `onDestroyView` cancels `mCountDownTimer` and dismisses the dialog.

I am taking the flow back to code check, submit, and report. The confirmation comparison goes, so only the code check guards the request. The rewrite of "mima" goes too, so this screen no longer touches stored login data; the login screen should then work only from what the user enters there. The failure branch shows the server's `message` as it is.

The error listener goes back to only printing the `VolleyError`, and `onDestroyView` goes away. I am wary of both. On a network failure `wait` now stays showing. `mCountDownTimer` may keep running after the view is gone, and a null `message` would reach `ShowToast`. I want a second look at each of these before relying on it. I also need to check whether the layout still needs `password2Edit`. A test should drive a wrong code and expect "验证码不对", then a good change and expect "修改成功" with a pop of the back stack and the saved "mima" unchanged.